When uploading a profile icon, the loading dialog stays on screen forever if anything goes wrong. This happens when the upload fails, when the server returns an unexpected status, or when a response can't be parsed. The dialog should close whenever the upload or the follow-up image step fails, not only on full success, so the user isn't stuck behind a spinner.

Right now uploadIcon shows a loading dialog and uploads the file. On status 1 it hands the returned url to sendImageFirst, and the only place the dialog is dismissed is sendImageFirst's success case, alongside the handler message 1001. Every other outcome leaves the dialog up with no way out: the default branch of either status switch, a JSONException in either parse, and onFailure in either callback. The Javadoc says this outright, so the fix needs to update it too.

I'll add a small static helper that dismisses the shared dialog field only if it's non-null and then nulls it. I'll call it from every terminal path, including the existing success path in place of the bare dialog.dismiss(). A guard is better than calling dismiss directly in each spot. The field is static, so a second dismiss, or a dismiss after a new dialog was never created, shouldn't throw or touch a stale instance. Nulling it also keeps the callbacks from holding the dialog reference longer than needed. The upload's status-1 path must not dismiss, since sendImageFirst is still in flight. The outer catch around the upload call probably needs a look too, since it may also leave the dialog open. Tests should check that the dialog is closed after each failure path and after success. A repeated dismiss should not crash.